When a search request fails to build or send, the session cookies are not put back to what they were before the search, so later requests can run with a half-changed session. A failed search should leave the cookies exactly as they were, restored only once.

Today the search widget's catch block calls SessionCookieHelper.handleRequestFailure(activity) and then reports the 1234 "Service Unavailable" error to searchCallback. That generic handler does not use the cookies that AppHelper.persistSearchCookies saved when the search went out. What I want is narrower. If the "IS_SEARCH_PERSIST_COOKIE_IN_PROGRESS" preference is true, which persistSearchCookies probably sets, I call AppHelper.restoreCookies and then clear the flag. I put this in a static method on ShopServiceManager so callers only need a Context. Checking and clearing the flag makes the restore happen once, so a second failure or a late retry cannot overwrite newer cookies with stale ones. When the flag is false, it does nothing.

While in this class, the gamification error path should call tracker.trackScreenView() in place of tracker.onFailure(). Other callers of handleRequestFailure still need a look. A test should check three things: with the flag set, restoreCookies runs once and the flag ends false; a repeat call does nothing; with the flag unset, nothing is restored.